The championship tests tap the pause menu and its yes/no confirmation using hard-coded geometry: a fixed x of 120 and a row height of 28 written out by hand. They also repeat the same expression to flatten a text box's wrapped text into one line. The match and tutorial tests carry their own copies of this logic. If the row image or the screen width changes, the taps can miss without any clear reason showing up. Taps on these menus and comparisons of text-box text should use the real layout, and each should be written once for all the test classes.

Right now the championship test leaves a tournament through the pause menu by tapping at x 120. For y it takes menuTop on game(), adds the height of header image 4 or 5, and then adds a hand-written offset: 3 * 28 + 14 for the MAIN MENU row and 28 + 14 for YES. That 28 is a guess at the row height. MatchTest already has a private tapRow that reads the row height from Resources.images[7] and centres the tap horizontally at GameCanvas.width / 2, so the two test classes already disagree on how to find a row. There is a second repeated idiom: every check of a result text box, and the tutorial's last one, does text(...).replace('\n', ' ').trim().

I plan to move both helpers into the shared Emulator class. One is tapRow(row, header), which keeps MatchTest's arithmetic. The other is paragraph(textBox), which undoes the line breaks. I'm also moving MatchTest's rowsOf into Emulator, as an overload rows(screen, field) that the existing rows() calls. I could have copied tapRow into ChampionshipTest, but that leaves three copies of the same geometry. Putting it in Emulator, next to tap and text, fits how the other test helpers are already shared. In Emulator the tap reads menuTop from screen() rather than from a particular game field. That works as long as the TennisGame canvas is the current screen while its pause menu is open, which holds at every call site here, since the pause menu was just opened with RIGHT_SOFT.

TutorialTest needs care. Its first check kept the double newline after "SERVING" and only joined the single breaks. paragraph turns each newline into a space, so "\n\n" becomes two spaces. I'll rewrite that check in two parts. The first asserts that the raw text starts with "SERVING\n\n", so the blank line is still checked. The second compares paragraph(box) against "SERVING  " plus the SERVING_TOUCH string. The other text checks change nothing, because they already did exactly what paragraph does.

The tests should keep pinning the same behaviour as before. Tapping row 3 under header 4 and then row 1 under header 5 must land on the MenuScreen. The win, loss and tournament texts must still match their strings entries. The MatchTest row lists must read the same through rows(game, ...).